The logger leaks file handles and can crash whenever disk I/O goes wrong. If seeking or reading the log file throws, the RandomAccessFile is never closed. If writing throws, the FileWriter is never closed. When getLogWriter gives back null, the text-writing and stack-trace helpers go on and hit a NullPointerException. Logging should never be what destabilizes the app or exhausts file descriptors. Every opened log file should always be released, and a missing writer should just make the logging call report failure.

The logger opens a RandomAccessFile in two places. The first is the trimming path: it seeks to fsize minus a 5 MB length and reads that tail. The second is the tail-reading helper: it clamps a negative offset to zero and shortens len to the file size. In both places close() sits after seek and read, so any IOException from those calls skips it and the handle leaks. The text-writing method has the same issue, with FileWriter.write placed before close. The text-writing and stack-trace methods also use the result of getLogWriter with no null check. That method probably returns null when it cannot open the file, so they would throw a NullPointerException.

I'll put seek and read in a try block and the close in a finally block on the same raf, and do the same for write and close on the writer. The outer try/catch blocks for FileNotFoundException and the rest stay as they are, so exceptions still reach the same handlers after the close runs. I'm not switching to try-with-resources, because the file's current style is explicit try/catch with manual close() calls and I don't want to assume the language level. For a null writer, I return false early, which matches the existing boolean failure return. In the stack-trace path, the null check has to come before the PrintWriter is built around it.

The rest of the trimming path after the read is not changed: it builds the content string, deletes the file, and gets a new writer. That second writer may need a null check too, and that still needs a look. Tests should check that a null writer makes the write and stack-trace methods return false without throwing. They should also check that the tail read still returns a whole file shorter than the requested length, and that the file handle is released when a read fails.